The sync thread compares engine error codes against bare numbers: 20051 when a timed sync needs WiFi and none is available, 20037 to retry a session, 20046 and 20049 to fall back to an older SyncML version, and 20032 and 20017 to stop syncing the remaining profiles. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The comparisons should use the named error constants the class already has access to, so the intent is readable. The behaviour must stay exactly the same, including the one bare 10412.

Right now sync_thread checks `err` and `uiapp.fError` against integer literals. It sets 20051 when a timed sync requires WiFi and no WiFi name is available. It retries `DoSyncSession` once on 20037. It triggers the version fallback on 20046, 20049 or 10412, and drops to version 1 only on 20046 or 20049. After the session it forces `syncOK` false on 20051, and it breaks out of the profile loop on 20032 or 20017. The class already implements `syerror`, which probably defines these as named constants. So I can refer to LOCERR_NO_WIFI, LOCERR_RESTART, LOCERR_BADURL, LOCERR_EMPTYANSWER, LOCERR_USERSUSPEND and LOCERR_USERABORT directly, with no import and no new definitions.

The main risk is mapping a number to the wrong name. I'll check each constant's value in `syerror` against the literal it replaces: 20051 to LOCERR_NO_WIFI, 20037 to LOCERR_RESTART, 20046 to LOCERR_BADURL, 20049 to LOCERR_EMPTYANSWER, 20032 to LOCERR_USERSUSPEND and 20017 to LOCERR_USERABORT. 10412 falls in a different range, and I'm not sure a matching name exists in `syerror`. I'll leave it as a literal rather than guess, so the fallback condition keeps the same three codes. The alternative of adding local constants in sync_thread would duplicate the interface and could drift from it, so I'll use the shared names.

The same cleanup fits the util class, which also implements `syerror`. It reports 20050 when a reachability check gets a non-200 response or an exception, and that should become LOCERR_SYNNOTREACH. I'll grep for other bare 200xx codes later. The nearby comments that quote the numbers can stay, since they document what the codes are.

For tests, the behaviour must not change. A test with a stubbed `DoSyncSession` should show the following: one retry after LOCERR_RESTART; fallback to 1.1 and then 1.0 on LOCERR_BADURL or LOCERR_EMPTYANSWER; fallback to 1.1 only on 10412; `syncOK` false when the WiFi requirement fails; and the loop stopping after the suspend or abort codes. A compile-time check that each constant equals its old literal would catch any mapping mistake.